In getAbbreviationDay, the local formatter names `date` and `date2` say nothing about what each one formats, and they sit beside `dateFormat`. That makes it easy to parse or format with the wrong pattern. Please rename them so each name tells which pattern it handles, with no change in behaviour.

getAbbreviationDay builds three SimpleDateFormat instances on every call. `date` uses FORMAT_YYYY_MM_DD_HH_MM_SS and parses the incoming timeStr. `date2` uses FORMAT_YY_MM_DD and turns yesterday, today, tomorrow and the parsed date into day strings, which the TextUtils.equals checks compare. `dateFormat` uses FORMAT_MM_DD. With `date`, `date2` and `dateFormat` side by side, the names don't say which one holds full timestamps and which holds day-only values. The comparison logic depends on using the day formatter, so that confusion is a real risk.

I'll rename `date` to `timeFormat` and `date2` to `dayFormat`, naming each after what it represents. I'll leave `dateFormat` as it is, since it already reads well. Every use has to move with the rename: the parse of timeStr and the four format calls. The patterns, the per-call construction and the comparisons stay exactly as they are, and the thread-safety comment still holds. A test only needs to confirm the results are unchanged, for example that yesterday's timestamp still returns "昨天".